The networking code talks to the HTTP client through short, cryptic names such as j12, i12, q12, e31, op3.b, ts0.I, pi.i and response fields like c and g. Nobody can tell what these calls do without digging, and they may break silently when the HTTP library is upgraded. Please express the client setup, request building, response handling and the search URL construction through the HTTP library's normal public API. Behaviour must stay the same: 15-second connect and 30-second read timeouts, the JSON content type, the error messages on non-2xx replies, and how the search query is encoded.

Today BackendApi builds its shared client with j12 wrapping an i12 builder whose fields j and k are set to op3.b(15L) and op3.b(30L). Going by the numbers, those are the connect and read timeouts, but nothing in the names says so. The JSON media type comes from ts0.I. Requests start from q12(), are sent with httpClient.a(request).execute(), and the reply is read through response.g for the body and response.c for the status. All of this works, but every line needs guessing, and none of it reads as the library's own API.

The fix is to swap each call for the public equivalent the surrounding code already implies. The client becomes OkHttpClient.Builder with connectTimeout 15 seconds and readTimeout 30 seconds. The media type comes from toMediaType, requests from Request.Builder, and execution from newCall(request).execute(). Status and body come from response.code and response.body. The logic around them does not change: the same 200..299 check, the same optString("error") fallback to "HTTP <code>", and the same one client built once.

The search method is the delicate part. It currently parses resolveUrl("/api/app/search") through e31 and its chained calls. It then reaches into the builder's query list g and appends a name and a value, each percent-encoded by hand through pi.i with an explicit escape set. A null query still adds a null entry so names and values stay paired. I could keep that hand-rolled list, but it depends on the builder's internal layout, so I would rather use toHttpUrl().newBuilder() and addQueryParameter("q", query). addQueryParameter takes a nullable value and appends the bare name "q" when it is null, which keeps the current behaviour. Its own encoding is probably close to the escape set used now, but I am not certain it matches for every character, so a test must check that. toHttpUrl also throws on a malformed base URL. That is probably no worse than the current parse, but it is worth keeping in mind.

The imports need OkHttpClient, Request, TimeUnit and the toHttpUrl, toMediaType and toRequestBody extensions. Other files probably use the same cryptic names and still need a look. The build setup may also need to expose the library's public API directly.

Tests should pin the following. A search for text with spaces and reserved characters produces the expected encoded query string. A null query yields a URL ending in a bare "q" parameter. A non-2xx reply with an "error" field throws that message, and one without it throws "HTTP <code>". The client reports 15-second connect and 30-second read timeouts. Requests still carry the Accept and User-Agent headers.